Across the app, views are looked up with findViewById typed as a plain View and then force-cast to the real widget type. This is noisy, trips the lint/IDE warnings about redundant casts, and hides the intended type behind a cast that can fail at runtime. The lookups should read cleanly, be type-inferred, and behave exactly as they do now.

In MainActivity's onCreate, toolbar, navigationView, drawerLayout and navigation are each assigned from findViewById<View>(...) followed by an as cast to a nullable Toolbar, NavigationView, DrawerLayout or BottomNavigationView. Since findViewById has been generic on both Activity and View, the explicit View type argument plus cast is redundant. The declared property types are probably enough for Kotlin to infer the type argument. That lets me drop the casts and the now-unused android.view.View import. Behaviour is unchanged for ids that resolve. A missing id may surface differently. Today it gives null through the nullable cast. With inference it depends on whether the platform return is treated as nullable. The later navigation!! and navigationView?. calls stay as they are.

The same pattern shows up in CatalogItemListActivity, CatalogFragment, both recycler adapters and SettingActivity, so I'm cleaning them all in one pass. SettingActivity's switch is a local val with no declared type, so there the type argument has to stay explicit as findViewById<Switch>. In the adapters, View is still used for the ViewHolder parameter, so that import remains there. No behaviour test is really needed. The check is that the project still compiles and each screen inflates without a ClassCastException.